The alert dialog controller, along with its callers and a couple of list views, passes bare integers where Android has named values. Button identifiers are -1, -2 and -3, layout sizes are -1 and -2, and the single-button gravity is 1. Each of these needs a comment, or prior knowledge, to explain what it means, and that makes the code easy to misread or break. The code should say what it means directly: positive, negative and neutral buttons, match-parent and wrap-content sizes, horizontal centering, and single or multiple choice modes. Behaviour must stay exactly the same.

In SystemAlertController, setButton switches on `which` with cases -3, -2 and -1 to store the neutral, negative and positive text and message. centerButton sets layoutParams.gravity to 1 and depends on its Javadoc to explain that 1 is CENTER_HORIZONTAL. Three places build layout params from raw numbers: the list view added to contentPanel uses (-1, -1), the custom title added to topPanel uses (-1, -2), and the custom view added to customFrame uses (-1, -1). Nothing here is wrong at runtime. The problem is that a reader has to know Android's internal encodings to follow it, and a wrong sign or digit would compile without complaint.

I plan to swap each literal for the framework constant it already equals. That means DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch; Gravity.CENTER_HORIZONTAL in centerButton, which needs an import of android.view.Gravity; and MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams or ViewGroup.LayoutParams, matching the class already being constructed at each site. I'll cut the centerButton comment back to its remaining useful point, that the method is used when exactly one button is visible. I'm not adding local constants, because they would just duplicate the framework names without adding meaning. The DialogInterface button constants are compile-time constants, so they can serve as case labels, and the switch stays valid.

The callers should change together with this. In AlertParams, the setButton calls pass -1, -2 and -3, and those should use the same DialogInterface constants so both sides match. setChoiceMode(1) and setChoiceMode(2) become ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, which needs a ListView import, and the comment explaining the numbers goes away. HeaderedListView and AdListView both build AbsListView.LayoutParams(-1, -1) with a comment saying what -1 means. They should use MATCH_PARENT instead and drop that comment. Other files probably contain similar literals, and those still need a look.

Every substitution is value-identical, so there is no edge case in behaviour. The one risk is choosing the wrong constant, for example mixing up -2 as WRAP_CONTENT with BUTTON_NEGATIVE. A test should confirm that setButton with each DialogInterface constant stores the text in the matching field, that a single visible button ends up with CENTER_HORIZONTAL gravity and weight 0.5, and that the list, custom title and custom view keep their match-parent or wrap-content sizes.